When I use Project > Save As and pick a folder other than the current one, the project file does not reliably end up in that folder. The same goes for opening a project through Browse in the Connect to Server dialog: the settings load, but a later Project > Save does not write back to the file I opened. Only the bare file name is kept, and the folder I chose is lost. Save As should write to the chosen folder, and after opening a project from anywhere, Save should update that same file. A test should cover this round trip.

Both places that use the AWT FileDialog record only the file name. In Mview's save-as handler, project_name is set to fd.getFile(). ProjectSave_Action then writes using that name, which probably resolves against the working directory rather than the folder the user chose. ConnectDialog's browse handler has the same problem: it loads the chosen file and updates area views, but then stores only proj_name. The next Project > Save therefore goes to a relative path and not to the file that was opened. The fix is to store fd.getDirectory() plus the file name in both places. I still need to check whether other callers rely on project_name being only a bare name.

I keep text_project_name showing just proj_name, because the dialog field is for display. Only the stored project_name needs the full path. I concatenate without adding a separator, on the assumption that getDirectory comes back with a trailing separator. In the test I give setDirectory a trailing separator for that reason.

For the test, I extend the existing save/open test in ProjectTest. It uses a subfolder of the test home: Save As proj1.mvw there and check that the file has hostname h8. Then it opens the Connect dialog, changes hostname to something else, browses to that file, and checks that h8 comes back. Finally it sets h9, runs Project > Save, and checks that the file in the subfolder now holds h9. The FileDialog blocks the thread that shows it, so a helper runs a picker thread. The picker polls Window.getWindows for a showing FileDialog for up to 200 tries, 50 ms apart. When it finds one, it sets the directory and file and hides the dialog on the event queue, while the caller's action waits on the dialog. The action is passed as a JUnit Executable, so the test method now declares Throwable.